Entity and request classes carry JSON serialization annotations whose type and attribute names are unclear, such as O00000Oo_2 with O000o00 = false. A reader cannot tell what they control. Moving these classes, the wall switch control entity among them, onto the fastjson JSONField annotation would make the field naming and exclusion rules readable. The JSON sent to and read from devices must not change.

Today WallSwitchControl marks its ControlMask and IgnoreMask getters and setters with an annotation whose name attribute pins the JSON keys to "ControlMask" and "IgnoreMask". setSwitch carries the same annotation with O000o00 = false, which I read as the "don't serialize" flag. The annotation type and that attribute name are unclear, so the intent of each use is hidden. The fix is to import com.alibaba.fastjson.annotation.JSONField instead. Each name = "…" stays as is, and each O000o00 = false becomes serialize = false. That mapping is the one thing I must get right. If I dropped the exclusion or flipped it, setSwitch, or in other classes getCmdName, getSubSN and the SDK bookkeeping fields, could leak into the payload.

I'm not trying to wrap or alias the old annotation. The same swap has to happen in every class that uses it: the smartbutton WallSwitchControl, CmdRequest (which uses the fully qualified form), AbstractSdkRequest, EmptyJsonRequest, LinkCenterCmdRequest, the LinkCenter delete and rename requests, DeleteTiming, DeleteDefence and ModifyNorDevInfo. Any file still importing the old type probably won't compile once nothing provides it, so the rest of the project needs a look. A test should serialize a WallSwitchControl and check that the keys ControlMask and IgnoreMask are present and that nothing from setSwitch appears. It should also check that parsing that JSON restores both masks.